The group info screen builds its members list and its "Being added" list from helper classes whose names are numbered and say nothing about their purpose. Give them descriptive names so the screen reads clearly and later edits land in the right card.

In GroupInfoScreen, the members section renders through GroupInfoContentRowsCard7, and the pending section, shown only when g.pending is non-empty, renders through GroupInfoContentRowsCard8. The names carry only a numeric suffix. Their own header comments explain what they do: one is the members card, with an optional "Add members" row and then every current member; the other is the pending card, listing invited members not yet added and then an optional retry row. A reader of the screen has to open each class to learn which is which. I'm renaming them to GroupMembersCard and GroupPendingCard to match those comments.

This is a pure rename. The constructor parameters stay the same (g, state, adding, sheetFor for members; g, onDo for pending), and so does the with(...) { Content() } call pattern inside RowsCard. Nothing about behaviour changes. Because both classes are internal, I still need to search the module for any other references to the old names and update them. Existing UI tests for the group info screen should pass unchanged. It's worth a quick check that the members card and the conditional "Being added" card still render in the same order.